The provider that wires the networking stack reaches straight into library internals. It writes single-letter fields on the OkHttp client builder. It also builds the shared Json codec by copying the serialization library's own validation and then calling the internal constructor with sixteen positional flags. It is hard to tell which timeout or JSON option each line sets, and any library upgrade can break it without warning. I want both clients and the Json instance configured through the libraries' public APIs, with the same timeouts, retry, interceptor, authenticator and JSON leniency the app relies on today.

Right now the main client's case assigns builder.c, builder.g, builder.f and four duration fields (s, t, u, r), each computed through an unclearly named helper u5.b_2.b. The simpler client further down does the same for c, s and t. Case 8 starts from Json.d, which is probably the default instance. It checks by hand that array polymorphism is allowed only with discriminator "type" and POLYMORPHIC mode, and that the indent is four spaces or whitespace-only when pretty printing. It then passes positions 1, 2, 3 and 8 as true and position 6 as false into a JsonConfiguration, copies the remaining values from Json.d, and creates a JsonImpl with the same serializers module.

The underlying problem is that none of this is meaningful to a reader, and all of it depends on private layout. I can only tell which timeout "s" is from the order of the assignments. The replicated checks are the library's own and can never fail here, because nothing upstream changes those defaults.

For OkHttp I'll use the named builder methods instead: addInterceptor, authenticator, connectTimeout 20s, readTimeout 30s, writeTimeout 60s, callTimeout 60s and retryOnConnectionFailure(true). On the second client only connectTimeout 20s and readTimeout 30s are set, so the others keep the builder's values. The methods also do their own range checks. For the codec I'll call the public Json(from, builderAction) factory on Json.Default and set encodeDefaults, ignoreUnknownKeys and isLenient to true, explicitNulls to false, and coerceInputValues to true. As far as I can tell from the constructor's parameter order, those are the five positions the old code forced, but that mapping needs checking against the library version in use. I prefer this to a tidier copy of the existing code because the factory runs exactly the validation that was copied by hand, so deleting that copy loses nothing. It also leaves everything else, including the serializers module, at the defaults, as before. The JsonImpl import then becomes unused, and JsonConfiguration, ClassDiscriminatorMode and SerializersModule probably do too, so I should check those imports.

Two related spots change as well. TokenAuthenticator in case 7 no longer takes the raw Json. It gets it wrapped in q5.c_2, whose name is unclear, so I need to confirm that its constructor and the authenticator's new signature agree. The media-type Pattern in the Retrofit case now comes from t5.u_2.d rather than MediaType.d. I have to make sure that is the same application/json pattern before trusting the converter pairing, and that TokenAuthenticator's other callers still compile.

There are a few edge cases. The comments about the interceptor and authenticator sharing the TokenStore at index 6 still hold, because only how they are attached changes. The factory's lambda must return Unit.INSTANCE when called from Java. If Json.Default were ever pretty-printing or used array polymorphism, the factory would reject the same combinations the old code rejected, so behaviour matches there too.

A test should build the Json from provider 8 and assert its configuration: encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues true, explicitNulls false, prettyPrint off. It should decode a payload with unknown keys and an invalid enum value. For the main client it should assert connectTimeoutMillis 20000, readTimeoutMillis 30000, writeTimeoutMillis and callTimeoutMillis 60000, retryOnConnectionFailure true, the auth interceptor in the interceptor list, and the authenticator in place. For the secondary client it should assert the two set timeouts and that write and call timeouts are still the builder defaults.